The DIY theme editor's two overlay tips (crop and preview) have no shared place to remember that they were dismissed, and nothing counts the themes made in the editor to name the next one. Each tip should appear until dismissed once, and each new DIY theme should get the next number.

ThemePreferences already holds the DIY-related state and has clearDiyPreferences, so I am adding the tip flags and the theme counter there rather than in a separate tips helper. The editor now imports ThemePreferences from app.support instead of the old TipPreferences. isCropTipShown and isPreviewTipShown read booleans under the diy_tutorial_01 and diy_tutorial_02 dismissed keys. Both default to false and return false for a null context. setDiyTipShown takes the same int type TipView already holds: 0 means crop, anything else means preview. That keeps TipView.dismiss a single call.

nextDiyThemeCount does a read-increment-write on diy_theme_count_key and returns the new value. It uses apply, so two calls in quick succession could race. It probably only runs from the save path. Unlike the tip methods, it does not guard against a null context. I still need to check whether clearDiyPreferences should also reset these keys. Tests should check that each tip reads false until set, that type 0 and type 1 set the right keys, and that the counter returns 1, then 2.